In the all-files-access check for apps targeting Android R or later, the result of the AppOps lookup sits in a variable named `storageI`. That name is unclear and does not say the value is an AppOps mode. Rename it to something readable, and keep the behaviour exactly the same.

On Android R or later, when the app also targets R, the method gets the AppOpsManager and calls checkOp for the op mapped from MANAGE_EXTERNAL_STORAGE. It passes Binder.getCallingUid() and the package name, then returns true only when the value equals MODE_ALLOWED. The variable holding that value is called `storageI`. That name reads like an index or a counter, while the value is really an AppOps mode constant, so anyone reading the comparison has to stop and work it out. Calling it `mode` matches the MODE_ALLOWED it is compared with.

This is a local rename only. The call arguments, the condition, the fallback check of WRITE_EXTERNAL_STORAGE and the return values all stay as they are. The variable is scoped to this block, so nothing else needs editing. I am deliberately not changing how the check works, including the use of the calling uid, in this same step. Any existing test of the permission check should pass unchanged, because behaviour does not move.